Choosing a switch model from the drop-down with the mouse does not reset the connection choice and switch list, so stale entries remain. Resetting the switch section also leaves the previous model's switches and "verify switching" tick in place. Both should start fresh for the chosen model.

The selection listener on comboSwitchModel only acts when `event.stateMask == SWT.NONE`. When the user picks an item with the mouse, the event carries the button bit in stateMask. That makes the equality fail, and the model change is silently ignored. The intent is only to skip selections made with a modifier key held. So I will test `(event.stateMask & SWT.MODIFIER_MASK) == 0`. A plain mouse pick or keyboard selection then goes through, and Ctrl, Alt or Shift still suppresses the reset. I will update the comment to say that a mouse pick carries its button.

In the block near the top, the connection combo is reset to the first choice for models[0]. However, settings keeps its old switch list, and btnVerifySwitching keeps its old selection. I will call `settings.resetSwitches(models[0], choices[0])` right after setting the text. Then I will set btnVerifySwitching from `settings.validate_switches`, so the hidden checkbox matches the settings. A test should show that a mouse-button stateMask triggers the reset, and that a modifier mask does not.